The reader code is full of redundant casts: every caller casts items from an element's point list to Point, and the margin math casts values that are already float. This clutters the code and hides type mistakes. The casts should go, with layout behavior unchanged.

In BigImageItem the margin calculation subtracts a float (imageRealWidth or imageRealHeight) from the bitmap dimension, so the difference is already a float. The (float) cast in front of it does nothing, and dropping it leaves leftMargin and topMargin with the same values. The (Point) cast on el.getPoints().get(0) is only needed while the point list is untyped. I want the element's point list to be typed as Point so the compiler checks the element type and callers stop casting. ActiveElementsManager does the same cast for points 0 and 2, and it needs the same cleanup.

Removing the Point casts only compiles if getPoints() returns a Point-typed list. The class that builds these lists probably changes alongside, and I still need to confirm that every producer really puts Point instances into them. There is no runtime change: button placement and frame geometry should come out identical. A test should confirm that button positions and the computed margins match the current results in both landscape and portrait.